The number-formatting helpers have drifted into a pile of near-duplicate variants (formatLongNumber, formatLongCount, formatViewCount, formatCollectCount, formatShortCount, formatLargeCount, formatCompactCount and so on), and list adapters are split between two base-class names. Callers have to guess which one to use. I want one consistent formatting vocabulary and a single recycler-adapter base name across the app. The guard ranking list's intimacy amounts and load-more behaviour must look and work exactly as before.

GuardRankingAdapter currently extends BaseMVPRecyclerAdapter<DataGuardRanking>. In bindItemClick, when the user's fans-group level info is present, it writes the intimacy value into amountView through NumberFormatUtil.formatNumber. Two project-wide cleanups meet here. First, the recycler base class is being renamed to BaseRecyclerAdapter. Other adapters such as TopicProductionAdapter already extend it, and OnAdapterItemClickListener.onItemClick2 now receives that type. So this class only needs its import and superclass switched. Its single view type and binding logic stay the same.

Second, NumberFormatUtil's variants are being collapsed. The count-style helpers fold into formatCount, formatCompactCount becomes formatCompact, and formatLongNumber takes over the name formatNumber. That reuse is the trap. If I leave this call alone it still compiles, but it would quietly route intimacy through what used to be the long-number formatter. So I move it to the plain format entry point, which probably keeps the current output. I still need to check that format accepts the intimacy value's type and formats it the same way formatNumber does today. The rest of NumberFormatUtil's callers are handled in their own files. A test should check that amountView shows the same text as today for small values, thousands, very large values and zero. It should also confirm that the level badge (style 3) and load-more paging are unaffected.